When the last prescription tab is removed, the diagnose screen clears the fee fields, but the old prescription fee is still counted in the total. A fee like 19.99 also comes out one cent short. The total charged should be exactly what the doctor enters.

Deleting the last tab calls onPositionChanged(-totalFee) and clears etHospitalFee, tvHospitalFee, etCoverCharge and the related texts. It never resets the hospitalFee, coverCharge and coverName fields, so the old values stay in the activity. When a new tab is added and a fee is entered, that stale state probably leaks into the total. The fix is to zero those three fields in the same branch that clears the views. That is simpler and less fragile than patching up the total later. Separately, the yuan-to-cents conversion truncates with an (int) cast. 19.99 × 100 is just under 1999 in floating point, so it becomes 1998. Using Math.round for both the prescription fee and the service fee fixes that. "12.5" still becomes 1250.

While I'm here, the western-drug validation returns with a toast but leaves the pager on whatever tab it was showing. It should call viewPager.setCurrentItem(index) so the doctor lands on the tab with the problem. The test should set a fee of 20 and delete the last tab. It should then add a western tab, enter 19.99, and check that tvDrugMoney reads "收费总额： 19.99元".